The remote detail screens are cluttered with one-shot local variables that are written once and read on the very next line, such as tip strings and entity holders. The download helper also builds a file path and a File object that it never uses. This noise makes the key-loading and download paths harder to read and review, and leaves an import that exists only for the dead code. Please tidy these spots in the other-remote detail screen, in line with the same cleanup on sibling screens. No user-visible behaviour should change.

In the other-remote detail activity, several places follow the same pattern: they fetch a string resource into a local such as `tip` and pass it straight to `showTipDialog` or `showProcess`. This happens for the nosuportA rejection when byte 52 of devInfo is neither 0xff nor 0x00, and for the loading message in both loadFile and the edit flow. In the loadFile callback, `entity` is declared with an explicit RemoteFileEntity type and assigned on the next line. In the 4D/8A branch, `keyPageNumber` is copied into `currentStyle` and read only once. In downFile, `filePath` and `file` are computed from SystemConstants.remotePath and DownloadUtil.getNameFromUrl, but the download call uses neither. It passes the remote path directory and a DownloadCallback.

None of this is a bug. It is dead or redundant code that obscures what each method actually does. I plan to inline the temporaries and use `val entity = ...` with inference. I will test `keyPageNumber` in the listOf check directly and drop the unused path and File lines. I prefer this to restructuring the callbacks, because the goal is purely readability, and the sibling NormalRemoteDetailActivity and BeiqiActivity are getting the same treatment. Larger changes would make that consistency harder to review.

There are edge cases to confirm. Inlining getString calls keeps the same evaluation order, since each call happens right where the message is shown. For the inferred `entity` in the 4D/8A branch, the else arm calls hideProcess and then presumably bails out of the callback. If that arm ends in a return, its type is Nothing, and the inferred type stays RemoteFileEntity. I need to verify that it compiles to the same type. Reading `keyPageNumber` directly instead of through an alias is equivalent because it is read only once. Dropping the `File(filePath)` construction has no file-system effect. DownloadUtil.getNameFromUrl is probably a pure string helper, but I should glance at it to be sure that skipping the call loses nothing.

Once downFile no longer builds a File, the `java.io.File` import may be unused. Before removing it, I need to check the rest of the class for any other File reference, for example in DownloadCallback handling inside this file. The same consideration applies to the sibling screens. BeiqiActivity still uses `File(path)` when it reads the downloaded bytes, so its import must stay.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. A devInfo with byte 52 outside 0xff/0x00 still shows the nosuportA tip and stops. loadFile still shows the loading message, sorts contentData by dFileUrl, and downloads the entry at positionKey − 1. In the 4D/8A path, a keyPageNumber outside the listed values still skips downloading. downFile still shows ready_file and requests the download into SystemConstants.remotePath.